The background-colour tab of the text sticker dialog is wired to the wrong activity. Its click listener expects the older photo-editor activity and that activity's field names. The dialog's other tab listeners, such as the shadow, confirm and text-colour ones, are being pointed at the activity that actually hosts the dialog, Xpoetrasajo1. This listener needs to follow them. Tapping the background tab should still do what it does today: highlight that tab alone, hide the keyboard, show only the background colour grid and its slider, and load the colour swatches.

Today the listener holds a PhotoEditorActivity. On click it resets every tab's background to nobtnselctors except backgroundTab, which gets R.color.backpintpaint. It calls PhotoEditorActivity.hideKeyboard on editText. It sets fontLayout, colorLayout, shadowGrid and shadowAlphaLayout to GONE (8), and backgroundGrid and backgroundAlphaLayout to VISIBLE (0). Last, it builds a fresh BackgroundAdapter2 over StickerData.colors and attaches it to backgroundGrid. The behaviour is fine. The problem is that the dialog's other listeners are being moved onto Xpoetrasajo1. This one would then be constructed with the wrong type and would read fields the real host does not use.

I will change the field and constructor type to Xpoetrasajo1 and map each reference onto that activity's members. I am keeping the logic, including rebuilding the adapter on every click. The mapping has to match what ShowShadowListener uses, so the two tabs toggle the same views. The tabs map to keyboardButton, styleButton, colorTextButton, shadowColorButton, backgroundColorButton, alignButton and confirmButton, with backgroundColorButton the highlighted one. The grids map to fontGrid, textColorGrid, colorGrid and shadowColorGrid. The background slider is linkLayout and the shadow slider is boldLayout. Those two names are unclear for alpha sliders. I am matching them to the shadow listener rather than renaming fields on the activity, which would ripple into files I am not touching. The keyboard call becomes Xpoetrasajo1.hideKeyboardFor on styledTextView. The adapter still goes into the activity's backgroundAdapter field and is now set on colorGrid.

There is also a naming trap. In ShowListPanelClickListener, showing textColorGrid hides colorGrid. So colorGrid is the background grid and textColorGrid is the text-colour grid, and I must not mix them up. The class name ShowStyleListener is also misleading, since it opens the background panel rather than the font panel behind styleButton. I am leaving the name alone for this change. The BackgroundAdapter2 constructor probably needs to accept Xpoetrasajo1 as its last argument, and that still needs a look. So does whether Xpoetrasajo1 declares backgroundAdapter, and whatever code registers this listener.

A test should open the text dialog on Xpoetrasajo1 and tap the background tab. It should check that only backgroundColorButton has the highlight colour and that the keyboard is hidden. It should check that colorGrid and linkLayout are visible while fontGrid, textColorGrid, shadowColorGrid and boldLayout are gone, and that colorGrid's adapter is populated from StickerData.colors. Tapping shadow and then background again should swap the grids cleanly each time.